AppDialogFragment overrides lifecycle methods through opaque names (J, Y) and reads the dialog through an unclear field (t1). Nobody can tell what it hooks into. It should use the standard dialog-fragment lifecycle and accessor names so the full-width, non-cancelable behaviour is clear and maintainable.

The fragment extends ComposeDialogFragment. In J() it calls super.J(), reads the dialog from the field t1, and stretches its window with setLayout(-1, -2): full width, wrapping height. In Y(savedInstanceState) it takes the dialog from super.Y and calls setCancelable(false). Going by what they do, J is the start callback and Y creates the dialog, but the names make that impossible to check. I rename them to onStart and onCreateDialog and call getDialog() in place of t1. Reaching into t1 depends on a base-class field staying put, and the public accessor does not. The null checks on the dialog and its window stay as they are.

These overrides only compile if ComposeDialogFragment, and probably other classes, expose onStart, onCreateDialog and getDialog under those names. That is the wider set of changes. A test should confirm that once the fragment starts, the dialog window uses a match-parent width and a wrap-content height, and that the dialog cannot be canceled.